Several editor tests each put a bitmap into the test media store as a JPEG with the same steps: make a new media-store image, open an output stream on it, compress at quality 95, close the stream. The crop screen's test keeps its own private helper for this. The deep-link router tests inline the steps twice. The shared editor-image test utilities do it a third time inside openInEditor. I want one shared way for any test to turn a bitmap into an image URI, so the encoding settings cannot drift between tests and new tests do not copy the boilerplate again.

Right now CropActivityTest has a private static helper, imageOf(Bitmap), with a comment saying it gives "a JPEG of the bitmap in the test's media store". It calls EditorImages.newMediaStoreImage() and opens an OutputStream through the application's content resolver. It then compresses the bitmap as JPEG at 95 and returns the URI. DeepLinkRouterActivityTest repeats those exact lines in two tests. EditorImages.openInEditor does the same after filling a bitmap with blue. So there are four copies of one small procedure. Each copy has its own try-with-resources and its own quality constant, and nothing keeps them in step.

The obvious home is EditorImages. It already owns newMediaStoreImage, startEditor and settle, and every caller already imports it. I will move the crop test's helper there unchanged as a public static imageOf(Bitmap) that returns a Uri and throws Exception. I will keep its doc comment. I also considered a helper that takes a width, height and colour, because openInEditor and the deep-link tests all make solid-colour bitmaps. But the crop test draws coloured quarters onto a canvas, so taking a ready Bitmap is the only signature that fits every caller. openInEditor then becomes: build the blue bitmap, call startEditor(imageOf(bitmap)), settle. Its behaviour stays the same. Before, the URI was created before the bitmap; now it is created after. That order does not matter, because the two steps do not depend on each other.

Other things have to change with it. In CropActivityTest, the three calls become EditorImages.imageOf(...), the private method goes, and the java.io.OutputStream import goes too. I should still check whether RuntimeEnvironment is used anywhere else in that file before touching its import. In the two DeepLinkRouterActivityTest tests, the bitmap has to be created and erased before the URI exists. That means the image variable is declared after eraseColor instead of first. The OutputStream import goes there as well. EditorImages keeps its OutputStream and RuntimeEnvironment imports, because the helper now lives there.

No new test is needed, since this only restructures test code. The existing tests pin it down. The crop tests check saved sizes and colours at particular pixels, such as red at (1125, 1125) and blue at (650, 100). Those would catch any change in how the source JPEG is written. The deep-link tests depend on the green and red images reaching the editor. Running those test classes and whatever calls openInEditor, and seeing them pass, is the check I want.